When several scoring model files are loaded together and one of them fails to parse, the merge step that follows can crash or misbehave. Merging should use only the models that parsed successfully and skip the failed ones, so one bad input does not break the others.

Right now the loop over inputFiles stores each successfully parsed model at ModelAttrStreams[index]. If any file fails, its slot stays empty. The merge step then reads ModelAttrStreams[0] as the base list and walks every slot from 1 up to ModelAttrStreams.length, calling GetVarList on each. An empty slot, or an empty slot 0 when the first file is the bad one, probably leads to a null dereference even though `success` is true because a later file parsed.

I'll keep a running count, nParsed, and pack the parsed models at the front of the array. The merge loop then stops at nParsed rather than the array length. This is simpler than checking each slot for null inside the merge, and it guarantees slot 0 holds a real model whenever success is set. Whatever reads the array after this may still assume one slot per file, so that needs a look. Tests should cover a failing first file and a failing middle file, and check that the merged variable list comes only from the good files.